The feed gating checks that read the activation feed style code still use property-style access on MainPageConfigManager. Other callers are moving to its accessor methods. These checks should go through the same accessor, so that both the Huoshan feed switch and the high-fit cloud flag read the style code the way the rest of the code does.

Right now isHuoshanFeedEnabled and the newHighFitFlag computation read MainPageConfigManager.activationFeedStyleCode as a property. They compare it to "activate_page_feeds_1002" and "activate_page_feeds_1001". Elsewhere, callers such as the exposure tracking and the ad video presenter are being moved from ActivePageConfig to MainPageConfigManager.getActivationFeed() and getActivationFeedStyleCode(). I want this file to use the same getter call instead of property access. I'm only replacing the style-code reads. The activationFeed?.compStyle?.infoFlowDatasource read in isHuoshanFeedEnabled keeps its property form. Whether that still resolves against the new accessors needs a look.

The comparisons, AreaControl checks, and FeatureFlags2 conditions stay exactly as they are. So if the getter returns the same value the property did, behaviour is unchanged. A null or unexpected code still yields false. A test should pin down that isHuoshanFeedEnabled is true only for code 1002 with the "huoshan" datasource under Dr1. It should also check that cloudCpSwitch is 1 only for code 1001 under Dr2 or Dr3 with feature C on.